Sign PDF does not produce a signed file. After picking a PDF for signing, the signing screen's done button only passes the pages back to the home list and closes the screen, so no output appears. The opened file's pages should show on the signing screen, and pressing done should write them into a signed PDF before the screen closes. The round action buttons and the top-bar done and save icons also have no content description, so screen readers and UI tests cannot find them by label. They should be labelled.

Today the done button in `ImagesTopBar` calls `viewModel.updatePages(pages.value)` and then `activity.finish()`. Nothing writes a file. The comment on the bar says as much: done hands the pages to the home list and closes. For the Sign PDF tool, which routes `SIGN_PDF` to `ImagesToPdfScreen`, the user ends up with nothing. The icons in `PulsingActionButton`, in the images bar and in the watermark save button all pass `null` as their description. That leaves them unlabelled, and a test cannot click them by text.

The app already has `app.pdf.ui.ToolActionLambda`, which takes the view model, a state holding a list of files, the activity and a mode. I plan to call it with mode 1 after `updatePages`, in place of `finish()`, instead of writing a new save path inside the bar. The file list is `listOfNotNull(viewModel.detailFlow.value)` wrapped in `mutableStateOf`. If no detail file is set, the list is empty rather than a null entry. What that mode then does with an empty list still needs a look. The test expects the activity to finish, which means the lambda probably closes it once the write is done. That needs confirming. For the labels, I add a `description` parameter to `PulsingActionButton` and pass the drawable names ("ic_done", "ic_lock", "ic_save"). These are plain, non-localized strings, but they are stable for tests.

Other parts have to change too. `PremiumFeatureActivity` should give the signing screen the opened PDF's rendered pages through a `PreviewViewModel`. It should only do this when the previews are still empty, so recomposition doesn't reset edits. That needs a `setPreviews` setter on `PreviewViewModel`. `PasswordConfirmAction` should read the page count from the file at `detailFlow.value!!.path` instead of trusting `viewModel.pageCount`, so the saved screen shows the right count.

The test should open Sign PDF with a two-page file, click "ic_done", and idle until the screen is finishing. It should then check that there is exactly one `_SIGN.pdf` file in the documents directory and that PDFBox reads it as two pages. The pulsing button animates without end, so frames need to be paced on the looper clock. Otherwise `setup()` and `idle()` never settle. I'll pull that pacing into a helper that the split test shares.